The JSON adapter for IconPresentInfoModel goes through project-specific wrappers, both to build its string adapter and as the writer type in toJson. That ties it to a non-standard writer, so it does not line up with Moshi's own JsonAdapter API. It should use plain Moshi types so it plugs into Moshi like any other adapter, matching the sibling model adapters.

Right now the adapter gets nullableStringAdapter from DnsDao.adapter. That call takes the moshi instance, the class, the field name "brandName", and an odd extra string argument. Its purpose is unclear, and the real lookup hides behind it. The toJson override also takes an ExtJsonWriter instead of Moshi's JsonWriter. An adapter extending Moshi's JsonAdapter should override toJson(JsonWriter, T?). So I'll call moshi.adapter(String::class.java, emptySet(), "brandName") directly and switch the writer parameter and its import to com.squareup.moshi.JsonWriter. The one string adapter still serves all five string fields, so only its construction changes. The null-model behavior in toJson stays the same: it throws a NullPointerException and points to nullSafe().

The same conversion needs to happen in the sibling adapters, such as InstantServiceBaseInfo, IconBaseInfo, IconInfo, DownloadParam and CommonReport. CommonReport also calls MoshiUtil, which maps to Moshi's internal Util. The DnsDao import in this file probably still needs a look to see whether anything else uses it. A test should round-trip an IconPresentInfoModel through Moshi with some string fields null and check that serializing a null model still throws.